Some variable and parameter names in the point placement canvas are misleading. The grid drawing code calls the world coordinate at the top and left edges of the view "end", and the screen Y conversion takes a parameter named z. Rename them so they say what they hold. Drawing behaviour must stay exactly as it is.

The grid loop computes -offsetY*zoom/1000, which by the nearby comment is the world coordinate at the top edge of the view. It then truncates that value toward zero to a multiple of gridStep to get startY and steps forward while toScreenY stays under the view height. Calling that value endY suggests a far bound and makes the loop harder to follow. The X pass has the same problem with endX, which is really the left edge. toScreenY also takes an argument named z even though it converts a Y value, in line with toScreenX taking x. I am renaming these to topY, leftX and y.

This is a pure rename. The arithmetic, the truncation toward zero, the loop conditions and the colour stay the same. Since toScreenY is public, I only change its parameter name, not its signature, so callers are not affected. No new test is needed. Existing rendering of the grid should come out identical.